The recordings screen carries its remembered coroutine scope around as a `CoroutineScopeRef` wrapper. When a recording row receives it, the wrapper has to be force-cast through Object to the real coroutine scope type. The scope should be typed as the real coroutine scope end to end, so that hand-off is checked and not blindly cast.

Today `RecordingsContentLambda` declares its `scope` field as `CoroutineScopeRef`. The composable in `RecordingsUiKt` casts the remembered value to that same type. Then, when building the row, the lambda assigns it to `row.coroutineScope` via `(CoroutineScope) (Object) scope`. That double cast sidesteps the compiler entirely. If the remembered object were ever not a `CoroutineScope`, the failure would surface late, at the row. The value comes from `rememberCoroutineScope`, so it is probably a real `CoroutineScope` already, and the wrapper type adds nothing.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and make `RecordingsUiKt` cast the remembered value to `CoroutineScope`, adding the import. The row assignment then becomes a plain assignment. Any other site that sets or reads this field, or still uses `CoroutineScopeRef`, needs a look. Retyping the row's field instead would leave the mismatch in place. A test should check that a row built from this lambda gets the same scope instance the composable remembered.